Several call sites map lists through the project's own `CollectionUtils` helpers (`transformList`, `transform`) instead of the standard Guava list transform. Those call sites, including batch settings updates and visible-tile determination, should use Guava's `Lists.transform` so the codebase leans on one familiar library rather than a parallel in-house helper.

`applyBatch2` builds its operations by passing `list` and `ResultMapper3.UPDATE_OPERATION` to `CollectionUtils.transformList`, then copies the result into a fresh list with `Lists.newArrayList`. `DatabaseTileConfigStore` does something similar with `CollectionUtils.transform` and `TileProviderMappers.TO_COMPONENT_NAME`. Guava's `Lists.transform` does the same job. I'm switching these call sites to it. The other way would be to keep the helper and make it a thin wrapper, but that keeps an extra layer for no gain.

One difference matters. `Lists.transform` returns a lazy view that calls the function again on every access. In `applyBatch2` that's fine, because `Lists.newArrayList` copies it right away. The tile store keeps `componentNames` as a view, so each read will run the mapper again. That is probably harmless for a pure mapper, but I should check how it's used. I also need to confirm the mappers are Guava `Function`s and add the `Lists` import where it's missing. A test should pin down that `applyBatch2` sends the same operations, in the same order, as before.